The JSON parsing in the LoginHistory constructor casts every JsonHelper.getJsonField result to JsonElement before reading it. The same pattern shows up in the dark color theme, social media parsing and the API response handlers. The casts add noise and probably draw "no cast needed" warnings. I want these reads written plainly, with the parsing behaviour left exactly as it is: same keys, same fallbacks, same values.

For uuid, playerId, deviceId, nickname and lastLoginTime, the constructor checks containsKey on the element's jsonObject. It then reads the field through JsonHelper.getJsonField, casts it to JsonElement and takes jsonPrimitive.content, falling back to "" when the key is missing. For revealedPlatform the fallback is null. The cast only makes sense if getJsonField returns something looser than JsonElement. I still need to confirm its declared return type. If it is JsonElement, the cast does nothing and dropping it is purely cosmetic. If it is Any or nullable, dropping the cast will not compile and I would have to change the helper's signature instead. I could also move these reads to a typed accessor like the getTypedValue calls in SocialMedia. That would change how missing or non-string values are handled, so I'll keep the existing containsKey branches and fallbacks and only drop the casts.

I'll apply the same cleanup in DarkColor, SocialMedia (tidying the json2/json3 names while there) and the promise callbacks in RealNameApi and ConfigApi. That assumes the `then` lambdas already receive a JsonElement, which needs a look. A test should pin down that present keys yield their string content, missing keys yield "" (null for revealedPlatform), and that the platform fallback still resolves the same way.